The option dialogs builder no longer compiles against the reworked dialog and model classes. Title assignment on the selection dialogs, the color presentation mapping and the visibility of some builder functions all need to match the current APIs. Dialog titles and color selection (case-insensitive match against the widget's option value) must keep working as before.

Right now `OptionDialogsBuilder` sets dialog titles through property syntax (`it.title = title`) on `WidgetListLookupSelectionDialog` and `WidgetListLayoutSelectionDialog`. The base bottom-sheet dialog now exposes an explicit `setTitle` function, so that property syntax probably no longer resolves. I'll call `setTitle(title)` inside the same `also` blocks. `ColorPresentationModel` now names its parameters `hexValue` and `selected` instead of `value` and `isSelected`, so the named arguments have to follow. The values stay the same: the color's `value`, and a case-insensitive `equals` against `widgetColorOption.optionValue`.

`getLookupSelectionDialog` and `getTextCustomizationDialog` become `internal`. `WidgetTextCustomizeDialog` is internal, and the lookup dialog probably is too, so a public function that exposes them would be rejected. `getLayoutSelectionDialog` and `getCalendarSelectionDialog` stay public. Other call sites need the same kind of fix: `CartSummaryBottomSheet` and `WidgetTextCustomizeDialog` switch to `setTitle`, and `OrderDetailActivity` reads `codeDate.code` as properties. A test should check that each built dialog carries the given title. It should also check that a color whose value differs from the option value only in case maps to `selected` true, and that a different color maps to false.